Creatures are built with bare magic numbers for their kind and for the sprite slot they use. Examples are (byte) 12 with actorSprites[12] for effect objects, and (byte) 0 with actorSprites[0] for maze villagers. Elsewhere, kind is compared against animation constants such as ANIM_BURST and ANIM_IDLE, which hides what is being checked. I want creature kinds named for what they are, so the spawn sites in the game canvas and in Creature read clearly. This also makes it harder to mix up a kind with an animation action by mistake.

Today GameCanvas spawns shop-ability effects with new Creature(this, actorSprites[12], 8, 20, (byte) 12), or with a null TileSheet for the non-sprite branch. Maze villagers are spawned with actorSprites[0] and (byte) 0. Inside Creature, the constructor, draw and update decide on kind using ANIM_BURST (12) and ANIM_IDLE. KIND_NORMAL (0) and KIND_ELITE (1) also exist, but their names don't match what those kinds are. The values line up only by coincidence of number, so a reader has to know that 12 means "effect object that loads no sprite file and runs useAbility".

I'll rename the kind constants to what they mean. ANIM_BURST becomes KIND_EFFECT, KIND_NORMAL becomes KIND_VILLAGER, and KIND_ELITE becomes KIND_PLAYER. I'll use them at every spawn site, both as the kind argument and as the actorSprites index, because the sprite array is indexed by kind here. I'm choosing a rename over adding a parallel constant with the same value, because keeping ANIM_BURST alongside would leave two names for one meaning. The kind == ANIM_FLEE || kind == ANIM_STRIKE check that picks which kinds get block/special/cast rows reads as an action test. No kind name fits 3 and 2 yet, so I'll write the plain numbers there rather than borrow another action constant. The draw branch that uses ANIM_IDLE for villagers switches to KIND_VILLAGER.

The numeric values don't change, so behaviour should be identical. I still need to grep for remaining uses of ANIM_BURST, KIND_NORMAL and KIND_ELITE, which may live in other files and would stop compiling. A test should spawn an effect and a villager and confirm they draw and update as before, including the trap and weapon-type-11 projectile paths inside Creature.